When a weapon pickup switches the player to the maxim, shotgun, rocket launcher or flamethrower, the base ammo each gun grants is a bare number typed inline in the pickup handler: 50, 23, 6 and 10. To rebalance a gun, someone has to find these literals buried in the pickup logic. They also sit apart from the other global gun settings, such as the per-gun repeat values. The base ammo for each gun should be defined in one shared place, and the ammo a pickup grants should stay exactly the same.

In the pickup branch of PlayLayer, each gun case saves nCurGunStyle into nPrevGunStyle, sets the new style, and computes nCurBulletCnt as a multiplier times a G repeat field plus a hard-coded base. The base is 50 for the maxim, 23 for the shotgun, 6 for the launcher and 10 for the flame gun. The repeat values already come from G (nMachineRepeat, nShotGunRepeat, nRocketRepeat, nFlameRepeat), but the base counts are magic numbers. The comments ("this gives 70 rounds" and so on) depend on those literals without naming them.

My plan is to replace each base literal with a named constant on G: M_MAXIM_BULLET_CNT, M_SHOTGUN_BULLET_CNT, M_LAUNCHER_BULLET_CNT and M_FLAME_BULLET_CNT. That puts them next to the repeat fields the formula already reads. I am leaving the multipliers (10, 3, 2, 2) inline. They describe how repeats scale and are separate from the base allotment, so moving them too would widen the change without a clear gain. Folding each whole formula into a helper is also possible, but it is more than the problem needs.

These constants must exist in G with exactly the current values, and as ints, or the pickup counts change silently. Other places in the project may repeat the same literals, for example a refill or a HUD maximum. I still need to search for those so they don't drift apart. The comments should stay accurate as long as the values are unchanged. A test should pin down that a pickup for each gun, at the stated repeat values, still yields 70, 26, 12 and 10 rounds.